The song list screen has two download problems. When a song's download breaks off partway, it can leave a broken or partial mp3 in the offline folder. And if the user taps download and then picks another song before the download actually runs, the wrong song can end up saved. Leaving the screen also needs to reliably release the media player and stop the seek bar's timer, so nothing keeps playing or ticking afterwards. Both the song list and the search screen should behave the same way, and tests should hold them to it.

Today the download button on the song list works from whatever song the card is showing when the background task runs, not from the song the user asked for. That matters because the work runs as an AsyncTask. If the user taps row 0, presses download, then taps row 1 before the task starts, the download can read the current row and save row 1's file under row 1's name. Separately, when the stream is cut off, the partial file stays in the offline folder, so the downloaded list later shows a song that cannot play. Both problems probably live in download code shared with the search screen, so both activities need the same guarantees.

The fix is for the download to capture the song at the moment of the click and carry it through the task, and to delete the target file on failure before posting the failure notification. I prefer capturing at click time over blocking row taps while a download is pending. Blocking would make the list feel frozen and still leaves a window before the task starts. Deleting on failure also seems better than writing to a temporary name and renaming, because the existing naming of singer_name.mp3 in the offline folder stays as it is.

For tests, the expected file name is built in more than one place, so I pull it into a small static helper, `offlineFile`, and reuse it in the existing download test. The shared scenario goes into a static assertion on SongListTest so SearchTest can call it against its own screen.

The scenario needs a song whose stream drops. A `storeDroppedSong` helper puts one last in the stored list, and the test checks the last row's name first, so the setup is known to be correct. The test taps that row and downloads. It waits for notification 1001 and checks its text reads "فشل تحميل شيلة شيلة مقطوعة". Then it checks that no file exists for that song.

For the race, I pause AsyncTask through ShadowPausedAsyncTask with a PausedExecutorService. The test taps row 0, presses download, taps row 1, and only then runs the queued tasks. It waits for notification 1002, then asserts row 0's file exists and row 1's does not. The ordering is deterministic because of the paused executor, so no sleeps are needed.

For the song list, the dropped song has to be stored before the list loads. So the test opens mostSongs once to get its intent, stores the song, and builds a fresh ShowSongsActivity from that intent.

Leaving the screen is a separate concern. The test builds the activity with an ActivityController, taps a row, and waits until the player reaches STARTED. It then calls onBackPressed and hands the controller to `assertDestroyingReleasesThePlayerAndStopsItsTimer`, which probably runs destroy and checks that the player is released and the timer cancelled. The activity's teardown probably has to change so onDestroy releases the MediaPlayer and cancels the seek bar timer; that still needs a look in the activity code. An edge case is pressing back with nothing playing. The teardown should tolerate a player that was never prepared, though these tests cover only the playing case.